The strikethrough helper for struck-through original prices is called two ways: as a plain function wrapping the price string, and as an extension on the string. We want one consistently named extension-style helper used by every price view, so call sites read the same way.

In FlashSaleScreenAdapter, the original price is set by passing the resolved renderedOriginalPriceCents string into the top-level strikethroughHtml function. Elsewhere, ProductOptionAdapter and FlashSaleItemViewBinder already call strikethroughHtml as an extension on the resolved string. So the same helper is used in two shapes, which is confusing. The helper itself lives in retailerbase.util and is probably being renamed to toStrikethroughHtml as a String extension. The "to" prefix fits Kotlin's naming for conversions. Keeping the plain-function form instead would mean rewriting the extension call sites the other way, and the chained form reads better after resolve().

This adapter needs its import switched and the call rewritten as resolve(...).toStrikethroughHtml(). The text it produces should not change. FlashSaleListAdapter and the other callers change the same way. Any remaining user of the old name still needs a look, or the build breaks. A test should pin down that the original price text still renders struck through and the sale price does not.